The demo dialog that pages through themes calls fragment, pager and compat methods under short names such as T(), d(), g(), Ya(), Fa(), c() and n(), and ContextCompat.a. Nobody can tell what these do, and its lifecycle overrides do not line up with anything a maintainer would recognise. I want the dialog to use the standard androidx and Android names for these calls and callbacks, and to behave exactly as it does now. Sibling dialogs are being cleaned up the same way, so this one should not be left as the odd one out.

Right now this dialog fragment sets up a ViewPager of demo themes. It builds a ThemePagerAdapter from T(), registers a page change listener through viewPager.a(...), and clamps the left arrow at index 0. Three helpers, tintButton, setLabel and setIndicatorColors, recolour the arrows, the caption and the page indicator for the current theme. Each one gets its context from d() and resolves colours with ContextCompat.a. setLabel also fetches strings with g(). The overrides are Fa(), which sizes the window through Ya(); c(Bundle), which only calls super; and n(Bundle), which asks for FEATURE_NO_TITLE before returning the dialog. The names of all of these are unclear. They do not say what they are, and as far as I can tell the @Override annotations name methods that a normal DialogFragment does not declare.

The fix is to map each call to the name it stands for, judging from how it is used. Fa() sizes the window after super runs, so it is onResume. Ya() returns the Dialog, so it is getDialog(). n(Bundle) returns a Dialog and requests a window feature, so it is onCreateDialog. c(Bundle) is onCreate. d() is getContext(), g(int) is getString(int), and ContextCompat.a(context, colorRes) is getColor. T() feeds a pager adapter nested inside a fragment, so it is getChildFragmentManager(). viewPager.a(listener) is addOnPageChangeListener. setLabel already calls getString for the template strings, which supports the g() mapping. The same treatment is going into ImagePagerDialogFragment, ThemeDialogFragment and ReminderRepeatDialog, so I'll keep the choices consistent with theirs.

I could leave the odd names in place and put comments next to them. That would leave overrides that only make sense against an unusual base class, and the sibling classes are moving to the real names. A mixed state would be worse than either extreme, so I'll rename fully and not add any wrappers.

I'm also relaxing tintButton, setLabel and setIndicatorColors from private to package-private. The page change listener is built from the same views plus the fragment, and in ImagePagerDialogFragment the listener receives `this` and calls back into the equivalent helpers. So the theme listener probably lives in its own class in the same package and needs to reach these methods. That listener is one of the other files that has to change alongside this one, along with the adapter and whatever else used the old names. I still need to check that nothing outside the package depends on these helpers.

For edge cases, onCreateDialog has to keep calling requestFeature on the window before any content is attached. The comment there warns that the window throws otherwise, so I won't reorder that call. onResume has to keep calling super first and then set WRAP_CONTENT on both axes. getContext() can return null if a page callback arrives after the fragment detaches. The old d() would have behaved the same way, so I'm not adding guards and changing behaviour in a rename. The else branch in setLabel keeps failing the ObjectUtils.check for any ThemeIcon other than None, White or Black.

A test should show that the dialog opens with no title and sized to its content on both axes. It should show that paging updates the arrow tint, the caption text and colour, and the indicator selection to match themes[position]. It should also show that tapping left at the first page stays at index 0. Checking a White or Black icon theme confirms that the caption uses the matching template with the colour string.